The row binding for the tip list item, like the other layout bindings, implements and calls helpers with unclear names (w0.a_2, w0.b_2) instead of the standard view binding interface and lookup. It should use the standard API so it reads clearly and matches the other bindings.

Today TipListItemBinding implements w0.a_2 and resolves its amount and tip TextViews through w0.b_2.a(rootView, id). Inside the missingId block, each lookup returns null when a child is absent, and a null breaks out of the block. The names say nothing about intent. They probably mirror the androidx ViewBinding contract and the ViewBindings.findChildViewById helper. The other binding classes in the project are moving to those standard types, so this one should too.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping the casts, the order (amount, then the container cast, then tip) and the break-on-null flow. This file already uses fully qualified w0 names, so fully qualified androidx names fit it without touching the imports. The remaining bindings still need a pass, and the androidx viewbinding dependency has to be on the classpath. A test should inflate item_tip_list and confirm binding works. It should also confirm that a missing amount or tip id is still reported the same way.